The repeat-until dialog keeps its toolbar close behaviour, its "select a specific date" behaviour and the date picker's cancel handling inside anonymous lambdas in the view setup. Other listener classes in the project need to run exactly that same logic, and at present they cannot reach it without copying it. The wanted outcome is that this logic can be called from outside the view setup, with no change in what the dialog does. Closing still dismisses the dialog, picking a date still updates the calendar, and cancelling the picker still cancels it.

Right now the view setup in RepeatUntilDialogFragment wires three things inline. The toolbar's navigation click calls dialog?.dismiss(). The layoutSelectDay click works out a start from myCalendar.timeInMillis. Its end comes from parsing endDate with DateTimeUtility.MEETING_DATE_ENG_SDF, falling back to Date() when the parse returns null. When endDate is empty, the end is MaterialDatePicker.todayInUtcMilliseconds(). The click then rebuilds the picker through initialiseDatePicker, shows it under MATERIAL_DATE_PICKER on parentFragmentManager, and registers a positive listener that writes the UTC-midnight millis into myCalendar and calls onDateSet(). It also registers a cancel listener that calls cancel() on the DialogInterface. All of this sits in lambdas with no name, so nothing else can call it.

Other parts of the project, probably listener classes along the lines of a repeat-until click listener and a dialog cancel listener, need the same bodies. The sibling dialogs (days, guest rewards, live streaming, plan meeting) are being given the same shape. The simplest way to expose the logic is to move each body into a @JvmStatic function on the companion object, taking the fragment and the view or the DialogInterface. The existing lambdas then just forward to them. I considered plain member functions, but Java-side listener classes would then need an instance method reference. Static functions that take the fragment explicitly match what the sibling files do, and they let a listener hold the fragment and call in directly. I'll use with(fragment) so the moved date-picker body reads the same and still reaches myCalendar, endDate, datePicker, parentFragmentManager and onDateSet. Those members must be visible from the companion. Within the same class that is fine in Kotlin, even for private members, but I should still check how the Java callers reach them.

Behaviour has to stay identical. The null-parse fallback to the current time and the empty-endDate fallback to today in UTC both stay as they are. The picker is still rebuilt on every tap, so the initial selection and lower bound follow the current state. I'm keeping one existing quirk as it is: each tap calls addOnPositiveButtonClickListener and addOnCancelListener on whatever datePicker holds after initialiseDatePicker. Whether listeners pile up depends on whether that call creates a fresh instance, which I should confirm rather than assume. The cancel path becomes a small cancelDialog(DialogInterface) helper, and the inner lambda forwards to it. The view parameter on the close handler is unused, but it keeps the listener-shaped signature.

Apart from the new DialogInterface import, nothing else in this file needs to change. The callers in the other listener classes still need to be wired to these functions, and that wiring should be checked where it lives.

Tests should pin down a few things. Invoking the close handler dismisses the dialog. The specific-date handler shows the picker with the start taken from myCalendar, and with an end computed from endDate, or from today in UTC when endDate is empty. A positive selection updates myCalendar and triggers onDateSet. Cancelling the picker calls cancel() on the interface rather than dismiss().